The UI tests in this area use two helpers with nearly the same name. One returns everything an activity displays as a single string, and the other returns the displayed texts of a view as a collection. Because `texts(...)` and `shownTexts(...)` sit side by side in the same assertions, it is easy to misread which is which, or to pick the wrong one when writing a new check. I want the single-string helper to have a name that says it is the whole screen's text, used the same way in every test. Test behaviour must not change.

Nearly every check in this test reads an activity's visible text through `texts(list)` or `texts(detail)`, calls `contains` on the result, and often reuses the same call as the assertion message. A few lines later, `shownTexts(dialog())` returns a collection. The caller turns it into a string with `toString()` before using it as a message, and calls `contains` on it as a collection. Both helpers probably live in the shared base, `AreaTestCase`, and I still need to check that. In the tests they look like close cousins but return different shapes. In `viewPurchaseOrder`, for example, `texts(detail).contains("2袋")` is a substring test on one string, while `shownTexts(dialog()).contains("周末备货")` asks whether any single displayed text equals that value. A reader can easily mix up these two kinds of match.

So the problem is naming, not behaviour. `texts` sounds plural, like a list, but it gives back one string for the whole activity. I want a name that says it is the screen's text as a single string, and `screenText` does that. Other options the code itself suggests are worse. Changing `shownTexts` would leave the misleading plural on the string helper, and the collection helper's name already fits what it returns. Merging the two into one helper would change matching rules in assertions that depend on substring versus element equality. Keeping the current form and adding a comment would not help anyone reading a call site.

The rename has to happen all at once. The definition in the base class changes, and every call site changes with it: the list and detail waits in this test, the `openOrder` helper, and the filter and delete checks for purchase templates. The same goes for the sibling tests that share the base, such as `BomSingleTest`, `ProcessingTest` and `PurchaseEditTest`, and for any others in the area that call it. I will search the whole test source tree rather than trust a list, because one call left behind means a compile error in the test sources. I don't plan to keep `texts` as a deprecated alias. Two names for the same thing would bring back the ambiguity I am trying to remove.

A few cases need care. Some lambdas negate the call, as in `!texts(list).contains("CG20260001")`, and those must keep their negation exactly. Assertions that use the text as their failure message, like `assertTrue(texts(list), ...)`, should keep doing that so failures still print the screen. Calls inside `waitFor` lambdas capture `list`, `detail`, `run`, `picker` or `edit`, and only the method name changes there, never the argument. I also must not touch `shownTexts`, `tap`, `follow` or `pick`, even where they appear on the same line.

The rename should not change which activity is read or how the string is built. It swaps the name and leaves the body as it is. Because of that, the expected strings in every assertion stay the same, including "采购单号：CG20260010", "模板名称：烘焙原料", "390.00元" and the rest. Any failure after the change would point to a missed or wrongly edited call site, not to new behaviour.

For verification, the existing tests already cover what matters. The test sources have to compile with no remaining reference to `texts`, and the suite should pass exactly as before. No new test is needed, since nothing observable changes. A quick search for the old name across the tests, checking that it is fully gone, is the real check here.